The payment-account persistence type is still called PaymentAccountRecord. Other persisted types in the app, such as UserDbo, VehicleDbo and ParkingZoneDbo, use a Dbo suffix. This type should follow the same convention so storage types read consistently across every action and repository that takes payment-account storage.

BuyObroLixAction receives a Storage<PaymentAccountRecord, String> and imports PaymentAccountRecord from app.payment.storage. Right beside it, userStorage is typed Storage<UserDbo, Long>. Many other classes take the same storage: RefreshPaymentAccountsAction, ClosePlusAction, the ZalveTix and Plus repositories, GetEvChargeSessionsAction and GetLongTermParkingsAction. The inconsistency is only in naming. The class itself probably changes in its own file in app.payment.storage.

I'm doing a plain rename to PaymentAccountDbo, not adding a typealias that keeps the old name alive. With an alias, both names would stay in use and the confusion would remain. So every constructor parameter and import that mentions the old name has to change in the same step, including files I haven't opened yet, plus the DI wiring and any test fakes. Types and keys stay the same: the key here stays String, and GetAllPaymentAccountsAction keeps String?. There's no behaviour to test. A successful compile of all modules, with no remaining reference to PaymentAccountRecord, is the real check. I still need to check whether any persisted table or entity name comes from the class name, in which case stored data would need attention.